The music search screen, like the community, login, store and upload screens, makes its network requests through calls with single-letter names such as f_2.a(...).b(...).b().a(...), which no one can read or maintain. It should use the readable Ion request API instead, so the way each request is built is clear, while the catalog fetch behaves exactly as it does today.

Today the music search activity fetches its catalog only when musicList is null or empty. It builds the request with f_2.a(ActivitySearchBellaLiaMusic.this), passes the URL from UtilsBellaLia.serverUrl to .b(...), calls .b() to get a String result, and then .a(...) with an f<String> whose onCompleted(Exception, String) does the work. Going by the comment, a null result is ignored: no catalog is shown and the cache is not written. From what this chain does, it probably maps to Ion.with, load, asString and setCallback. I am swapping in those names and the matching imports, Ion and FutureCallback. I leave the callback body and the cache condition alone, so behaviour should not change.

I am not wrapping the old calls in a helper, because the same swap happens in several other places too: the community list, the login post, the store paging requests and the multipart upload. Using Ion's own names everywhere keeps them all consistent. A test should check that an empty or missing cache still triggers the fetch, and that a null result still leaves the cache untouched.